The activity-result handlers contain leftover clutter. They cast a result that is already an ActivityResult to ActivityResult again, copy it into a second variable, and build an intent in a temporary variable only to launch it. This noise makes the simple pick-then-crop flow harder to read. It should be tidied up, and the behaviour must stay exactly the same.

In CropResultHandler.onActivityResult the `result` parameter is already typed ActivityResult. The code still casts it to ActivityResult and copies it into `activityResult`, then uses that copy for the RESULT_OK check and for `data?.data as Uri`. Later it stores `Intent(activity, Crop2Activity::class.java)` in a local only to pass it straight to `activity.cropLauncher.launch`. None of this changes behaviour; it is just extra names. I'll read `result` directly and inline the intent.

The risk is only in keeping semantics. The `as Uri` cast must still throw on missing data so the existing catch swallows it. A cancelled pick must still do nothing. The cache file handling stays as it is. The same cleanup applies in the sibling handlers for frames, the Java editor listeners and the mixer callback. That means dropping redundant copies like `this$0`, redundant casts, and single-use temporaries. No new behaviour needs testing. A quick check that an OK pick still opens the crop screen and a cancel does not is enough.